The account registry is reached through a class named AccountManager2. The "2" says nothing about what the class does, and the name is easy to confuse with Android's AccountManager. Callers and tests should use a name that plainly describes a store of accounts keyed by username and service host. Behaviour must stay the same: lookup, default and current account, adding and removing accounts.

The registry singleton in com.evernote.client.dao2 does a few jobs. It adds accounts through addAccount, which returns an AccountInfo whose LoginInfo has the data dir and basename filled in. It looks them up by username and service host, returning null when there is no match. It also tracks the default and current accounts and removes accounts through obliterateAccount. Its name, AccountManager2, hides this and sits awkwardly next to Android's framework class. I'm renaming it AccountStore and keeping every method name and signature as they are, so the work is purely mechanical. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. Every caller has to move at once: EncounterService, SyncManager, SyncService, BootstrapHelper, ThumbnailCache, AccountRefresher, the CLI CreateAccountCommand, and any other references I find by searching. Local variable names such as accountManager2 should change too.

In this test class I only swap the receiver. The assertions stay the same. Stored passwords must round-trip. An unknown username must give null. The account added in setup must become the default. A duplicate username on the same host must throw EntityValueException, and that refused add must leave the default account unchanged. Because these assertions don't change, they check that the rename kept the behaviour. SyncServiceTest needs the same swap.